The account loader module's null-argument checks, like those in many other classes, report a missing dependency through a helper named `g.a`, whose purpose is unclear from its name. They should use the standard Kotlin runtime check for non-null parameters, consistently across the codebase. That makes the checks readable and keeps the current behaviour: a null argument still stops construction and names the offending dependency.

Today `provideAccountLoaderPresenter` and `provideAccountLoaderNavigator` check each argument for null. When one is null, they call `g.a` with a label such as "view", "identitySettingsModel", "createAccountNavigator" or "schedulersProvider", then `throw null` in case that call returns. The structure is sound. The trouble is that `g.a` says nothing about what it does, and the same call appears throughout the project: the create-account module, the volume controller, the BLE sources, the IFTTT holder, the linking module and the consents factory. I'll swap each call for `Intrinsics.checkNotNullParameter`. Because every call site is already inside a branch that knows the value is null, I'll pass `null` directly along with the existing label. I considered dropping the `if` blocks and calling the check unconditionally with the real argument, or switching to `Objects.requireNonNull`. Both change the control flow in many files at once. A one-line swap keeps each method's shape, its labels and its `throw null` fallback as they are.

The labels stay exactly as written, even where they differ from the Java parameter name. For example, `authenticationConfigurationProvider` is reported as "identitySettingsModel", and I won't rename those here. Every file that imports `h0.k.b.g` needs the same import change. The comment in `LinkingModule` that mentions `g.a` needs updating too. I still need to check that the Kotlin stdlib is on the classpath for each affected module. Tests should pass null for each parameter in turn and expect a NullPointerException whose message names the matching label. They should also check that non-null arguments still produce the presenter and navigator.